The payment dialog no longer exposes former pay price and channel as Kotlin properties, so the master-order payment code no longer compiles. It needs to read both values through the dialog's accessor methods while sending the same order_no, amount in cents, channel and type as before.

Right now the payment request in MasterActivity reads `payDialog?.formerPayPrice` to build a BigDecimal. It multiplies that by 100 for the "amount" field and takes "channel" from `payDialog?.channel`. The dialog's API now offers these as `getFormerPayPrice()` and `getChannel()` methods. The property syntax no longer resolves, so these two reads are the only ones in this block that need to change.

I keep the expressions otherwise identical. That means the same null-safe call, the same toString, the same elvis fallbacks and the same try/catch around the whole block, so a parse failure still sends nothing. The "fast_pay" check that decides whether a token number is added still reads the channel from the params map. Other screens that use the same dialog (ShareOrderDetail, GoodsOrderDetailActivity, ReplacementOrderActivity, OnlineVideoCourseDetailActivity) need the same switch to accessor calls. A test should check that a price like "12.5" is sent as 1250.0 and that the channel value is passed through unchanged.